The static setters that inject dependencies into the theme colour picker activity have names that do not match what they set. A method called injectIconCache actually sets the colour source, injectImageLoader sets the divider drawable cache, injectSettingsHelper sets the activity listener, and so on. Several parameter names are wrong in the same way, and the class comment has to tell readers to trust the field names instead. Each setter should be named after the field or dependency it really sets, so the injector and its one caller can be read without a cheat sheet.

Each method in SettingsThemeColorPickerActivityInjector assigns one field on ThemeColorPickerActivity, but most of the names are unrelated to those fields. injectIconCache takes a ColorPalette and sets colorSource. injectColorMap sets swatchResolver. injectImageLoader takes a DividerDrawableCache and sets dividerDrawableCache. injectSettingsHelper takes an ActivityListener, but its parameter is called prefs. injectIconLoader hands a ThemeSource to BottomSheetActivityMembersInjector.injectThemeSource. injectLifecycleEvents sets screenInsets. injectPermissionChecker is named correctly, but its parameter is called imageLoader. The component's inject method calls all of these, so it reads as if it feeds icon caches and image loaders into a colour picker.

I could rename the fields to match the methods, but the fields are what the activity itself reads, and names like iconCache would be wrong there too. Adding more comments is the approach the class comment already takes, and it does not help. So I'll rename each misnamed method and parameter after its field: injectColorSource, injectSwatchResolver, injectDividerDrawableCache, injectActivityListener, injectThemeSource and injectScreenInsets. The parameter in injectPermissionChecker becomes permissionChecker. Each method body stays a plain assignment or the same delegation, so behaviour does not change. The class comment shrinks to the one mismatch I'm not touching in this pass: injectAnalytics, whose analytics parameter carries ThemeSettings into themeManager2. The setter that writes iconRefresher from a featureFlags parameter is also left alone, and both probably deserve their own look later.

In the component's inject method, only the method names change. Each call keeps the same argument, whether that is component.getColorPalette(), createDividerDrawableCache() or screenInsetsProvider.get(), and the calls keep their order. The old method names may be referenced somewhere else, so I still need to search the project for callers before removing them.

A test should build the activity through the component and check that colorSource, swatchResolver, dividerDrawableCache, activityListener, permissionChecker and screenInsets hold the instances the component supplies. It should also check that the theme source reaches the bottom-sheet injector. That confirms the renamed methods still write to the same fields as before.